Several Robolectric tests each stand up their own fake portal on 127.0.0.1 by hand. Each one creates the HTTP server, points HttpUtils.portalApiUrl at it, starts a TrackLogger, builds and binds MainService, and calls AbsPresenter.initService and setActive. On teardown each one disconnects the bound connections, deactivates the presenter, restores the URL and stops the server. The same fragile dozen lines are copied from test to test, and they drift a little each time. I want tests to get a working local portal, and release it, in one step, so new portal-backed tests stay short and consistent.

ListeningOnlineTest's @Before does the full dance by hand. It creates an HttpServer on an ephemeral port and registers a "/portalapi" context that records Action plus query and answers. It also registers an "/audio" context that serves byte ranges from a 100000-byte array. It then starts the server, rewrites HttpUtils.portalApiUrl, sets the app context, and constructs a TrackLogger. After that it builds MainService via Robolectric, registers its binder with the shadow application, initialises AbsPresenter, idles the main looper, and marks the presenter active. The @After reverses all of that by hand. BSViewTest, MagazineReaderTest and ChapterProductRichInfoTest each have their own copy, with small differences in how they write responses.

I'm pulling that into a shared LocalPortal helper in the presenter package. Its constructor takes the portal handler and its close() tears everything down. Its server field and port() let tests add more contexts and build URLs. Static answer overloads cover the common response shapes. I'm not making it a JUnit rule or a base class. The tests set up the portal at different moments: ListeningOnlineTest in @Before, BSViewTest inside the test body, MagazineReaderTest from a helper with a per-test body. So a plain object the test constructs and closes fits all of them.

This test needs more than the others. It serves "/audio" on the same server, so I keep calling createContext on portal.server after construction. Since the server is probably already started by then, I need to confirm that HttpServer accepts contexts added after start. I believe it does, but it's worth checking. base becomes "127.0.0.1:" + portal.port(). It must be computed after the portal exists, because it was previously taken from server.getAddress() before start. The local answer(exchange, status, contentRange, body) helper stays, because the 206 range responses need a Content-Range header that the shared answer overloads probably don't cover. AppConfig.setAppContext(app) moves to the very top of setup. LocalPortal may touch app configuration while binding MainService, so setting it first is the cautious order. I'll still check whether LocalPortal already does this itself.

The old test captured the original HttpUtils.portalApiUrl in a field so it could restore it. That field is now redundant and gets dropped, along with the HttpServer, InetSocketAddress, ServiceConnection, ComponentName, MainService, AbsPresenter, TrackLogger and HttpUtils imports. The field name "portal" is reused for the LocalPortal instance. Teardown shrinks to destroying the screen if present and then portal.close(). close() has to restore the URL, disconnect bound connections, deactivate the presenter and stop the server. Otherwise state leaks between tests in the same JVM.

The existing tests are the check. Their assertions on the recorded request sequence, including the "audio <range>" entries, and on what the screen shows should pass unchanged. If the ordering or the looper idling inside LocalPortal differs from the old inline code, requests recorded during setup would show up differently, and the tests would expose it.